The preference factories in app.di.module, the CEFR placement one among them, are written against types named b.d.a.a.f_2, b.d.a.a.m, c.a.d_2 and c.a.i_2. It is unclear what these are, so the code is hard to read and follows whatever those single-letter names happen to be. The factories should be written against the real rx-preferences and Dagger APIs, so each one's contract is obvious to a reader. Provisioning behaviour must stay exactly as it is.

Right now CefrPlacementFactory implements d_2 over f_2<CefrLevelLanguageCombination>. It holds a Provider<m> and, on every get(), passes a fresh store to AppModule.cefrPlacementPref. The result goes through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that shape and that message, d_2 probably plays the role of Dagger's Factory and i_2.a that of Preconditions.checkNotNull. Likewise m is probably RxSharedPreferences and f_2 is Preference from rx-preferences2. I map each name to the matching real type and leave the logic alone: create(), the static provideCefrPlacementPref, and a get() that asks the provider again on each call. The javadoc already says this calls the provider on every get(), so that behaviour is meant to stay. I swap in the real types instead of adding wrapper aliases, because wrappers would keep the indirection I am trying to remove.

This can't be done in one file. LocaleFlagFactory, FirstFlagFactory, SecondFlagFactory, ThirdFlagFactory and CurrentLessonPrefFactory all need the same rename in the same step. AppModule's methods, cefrPlacementPref among them, must now accept RxSharedPreferences and return Preference. Those signatures and every injection site still need a look so the whole graph compiles. A test should check that get() hands back the object from AppModule.cefrPlacementPref. It should also check that the provider is called again on each get(), and that a null result throws with the same message.